The date picker dialog on the profile screen no longer fits the shared app code it builds on. The base dialog fragment now expects to be told which view binding it uses. The helper that computes "N years ago" is now a plain function taking the year count, not an extension on Int. The dialog needs to build against these again and behave as before. Users should still pick a birth date between 100 and 18 years ago.

Right now DatePickerDialogFragment extends BaseDialogFragment without a type argument. It sets `binding.datePicker.maxDate` and `minDate` through extension calls on integers, `18.yearsAgoMillis()` and `100.yearsAgoMillis()`. The shared base class now appears to take the binding type as a generic parameter, so `binding` is typed properly instead of being cast or looked up. `yearsAgoMillis` probably changed to take the count as an argument. I'll declare the fragment as BaseDialogFragment<DatePickerBinding>, import `app.databinding.DatePickerBinding`, and switch to `yearsAgoMillis(18)` and `yearsAgoMillis(100)`. The range stays the same: 18 years ago at most, 100 at least. I'm keeping `layoutRes` pointing at `R.layout.dialog_date_spinner`. I still need to check that DatePickerBinding really matches that layout and exposes `datePicker`. The binding's package differs from this app's R, so that needs a look.

The `updateDate` path stays as it is, with months as zero-based and the stored day, month and year as strings. Any other subclasses of BaseDialogFragment need the same generic argument, and other callers of `yearsAgoMillis` need the same call-form change. A test should check that the picker's max and min dates equal `yearsAgoMillis(18)` and `yearsAgoMillis(100)`, and that a stored "03" month lands on index 2.